The add-article dialog has three problems. If the surcharge field in the main window is empty, the dialog fails while it opens instead of treating the field as no surcharge. When an article loaded by package is opened again, the quantity field shows the stored units rather than the packages the user entered. And when the user declines to change an existing order line, the article keeps the edited quantity and discount even though the order was not updated.

Right now the dialog reads main.txtPorcentajerecargo with Double.parseDouble while it builds its fields. An empty string throws, so the dialog never opens. Principal.actualizarPedido and VerGrabarPedido are getting the same rule, so I'll check for empty text and use 0 there too. Any other non-numeric text should still throw, and the comment needs to say that. I'm choosing the empty check over a broad try/catch because a catch would hide real typing errors.

textFieldCantidad starts at art.getCant(), or at 1 when that is null or zero. For package loads the stored quantity is in units: in the test, two bundles of 6 become 12. Reopening shows 12, and confirming would multiply again. So when tipoCarga equals the package type and a quantity is stored, I'll divide by getUnidadesPorBulto() before setting the text. The default of 1 is already a package count, so it stays undivided. The text is set before the digits-only filter is installed, so a value like "2.0" still goes in. A zero units-per-package value would make this division meaningless, and that still needs a look.

In the branch where actualizar ends up false, art has already been changed to the new quantity and discount. Principal works out later totals from the article, so leaving those values in place would skew them. I'll restore cantAnterior and descAnterior there. The tests should pin down three things. A002 added with an empty surcharge gives a total of 6900. A005 at two bundles stores 12 units. Reopening A005 offers the bundles, not the units.